The order detail screen has no test coverage for two of its actions: confirming receipt of a shipped order, and withdrawing a pending refund request. A buyer must be able to tap "确认收货" on a shipped order, and "取消申请" on an order awaiting refund. Each press opens a confirmation dialog, shows a success toast, and moves the order to its next status on the server. These flows touch money and order state, so a regression would go unnoticed until a user hit it.

The order detail tests cover other actions, such as rating an order with several goods. Nothing yet checks that the primary button on UserIndentDetailActivity changes label and behaviour with order status. I want one test that sets up two orders for a fresh user through the stub server. The first is paid (modify to "2") and then shipped with BuyRoutes.ship. The second is paid and then moved to "10", which is probably the refund-pending state. I then open the detail screen for each. On the shipped order, layout_order_button1 should read "确认收货". Tapping it and then confirm_del in the latest dialog should produce the toast "确认收货成功", and the stored status should become "5". On the refunding order the same button should read "取消申请". Confirming should toast "取消申请成功" and return the status to "3".

I check the database row with Buy.row as well as the toast, because a toast alone could appear even if the request did nothing on the server. Both orders share one user and one goods id ("12") to keep setup cheap, and each gets its own activity so the two states cannot leak into each other. The waits are capped at 10000 ms because the calls are asynchronous. If the detail screen wires a different button id for these states, the test should fail at the label assertion and point straight at the cause.